The task that looks up the advertising id is hard to read and maintain. Its calls and types have unclear short names, so nobody can tell which Play Services API it relies on. The listener method's name also does not say what it delivers. It should read in plain, named terms, and keep its current behaviour: callers still get the id, or "" when it is unavailable.

Right now doInBackground takes the context from a WeakReference and returns null if it has been collected. Otherwise it calls u5.a_2.a(ctx) to get an info object of type u5.a_2.a_3, and it prints and swallows the Play Services exceptions it catches. It then returns adInfo.a() if that is non-null, and null otherwise, inside a guard that catches NullPointerException. onPostExecute hands result ?: "" to listener.onResult, so the listener never sees null. Those opaque names are the only barrier to understanding. I'll write the same flow directly against AdvertisingIdClient: getAdvertisingIdInfo(ctx) returns an AdvertisingIdClient.Info, and I read its id. I'm keeping AsyncTask and the WeakReference as they are, because moving to coroutines or another executor would change threading and lifecycle behaviour that a naming cleanup shouldn't touch.

On the listener side, I'm renaming the callback to onGaidReceived on the AdIdCallback interface, documented as delivering "" when unavailable. Every implementer has to follow. SplashScreenActivity implements AdIdCallback, so its override probably needs renaming too, and any other implementers still need a look. The edge cases I must preserve are a collected context, a thrown Play Services exception and a null id. All three should still reach the listener as "". Tests should pin exactly that, and also that a real id is passed through unchanged.